UnicastLabelStore still imports MVIKotlin core packages for Store, Reducer, Disposable, Observer and assertOnMainThread. Its neighbours already use the project's own mvicore, mvirx and mvisubject types, so it mixes two store abstractions. It should build against the project's own types so everything plugs together consistently.

Right now UnicastLabelStore implements com.arkivanov.mvikotlin.core.store.Store and takes a com.arkivanov.mvikotlin.core.store.Reducer. Yet its Bootstrapper and Executor already come from mvicore, and its LambdaObserver, BehaviorRelay and PublishRelay come from mvirx and mvisubject. The Disposable and Observer it uses are still the MVIKotlin core rx ones. That mix means the class will probably not fit callers typed against the project's own store contract. The LambdaObserver and relays likely expect mvirx's Observer and Disposable and not MVIKotlin's. I want one consistent set of types.

I'm moving the class to implement mvicore.MviStore and swapping Reducer, Disposable and Observer to the mvicore and mvirx versions. assertOnMainThread comes from com.arkivanov.mvikotlin.utils.internal now, since there's probably no project equivalent. I'm keeping the generic parameters and constructor shape as they are, so construction sites shouldn't move. I still need to check that MviStore declares the same members this class overrides, and that the Reducer signature matches. A test should build the store, send an intent and check that state and labels reach a subscribed Observer.